The generated binding factory hands the runtime empty per-class descriptor strings, so every mapped class gets default treatment. MOST150Configuration needs to be described differently from the other 50 classes. The factory should supply correct per-class information so marshalling and unmarshalling behave as the binding intends.

The constructor call passes a pipe-separated class-name string with 33 empty slots, then MOST150Configuration, then 17 more, for 51 positions in all. The string argument right after it is empty, and so is the first of the four strings near the end. The runtime probably reads these character by character, matched to positions, so an empty string leaves every entry at a default. I'll fill the first with one character per class: \u0001 for the 33 before MOST150Configuration, \u0005 at its position, and \u0001 for the 17 after. That gives exactly 51 characters in step with the name list. The later string gets three \u0001 characters. What those three positions stand for is unclear from these lines, so I still need to check how the base class reads it.

I build the strings with String.repeat rather than writing out 51 escapes, because the counts stay easy to check against the pipe list. That does require a Java 11 or newer target, which needs confirming. If the name list ever changes, the repeat counts must change with it. A test should construct the factory and check that each flag string's length matches its table. It should also marshal and unmarshal a document containing MOST150Configuration next to other mapped types.